The song-rename listener no longer builds, because the favorites database classes and the song-renamed event now live in different packages. There are also two rename listeners that each use their own helper to work out a renamed file's path, so they may not agree. Playlists that this listener loads get the current theme colour, while the rest of the playlist code gives each playlist a thumbnail. Renaming should behave the same from either listener, and playlists should look the same everywhere.

Today RenameSongListener imports FavoriteDbHelper and PlaylistSongTable from app.data and SongRenamedEvent from app.events. Those classes have moved to app.data.db and app.event, so I only need to point the imports at the new packages. For the new path, the listener calls RenameUtilsKt.getRenamedPath when oldPath is non-null and writes null otherwise. RenameSongClickListener does the same job with buildRenamedPath. I want both listeners on one helper, renameKeepExtension, so that a rename keeps the file's extension no matter which screen starts it. The null branch stays as it is, so a song with no path still writes null into the values.

Where the listener rebuilds playlists from FAVORITE_TABLE, it passes ThemeUtilsKt.getThemeColor into Playlist. FavoriteDao builds the same Playlist objects with getRandomThumb, so I'll use that here too. I'll keep the Integer.valueOf wrapping, since getRandomThumb probably returns an int. Other callers of getRenamedPath and getThemeColor still need a look.

A test should check three things. First, renaming "x.mp3" to a new name keeps ".mp3". Second, both listeners produce the same path for the same input. Third, a null old path still stores null.